When a page downloads or uploads a file through the bridge, the app's login token is attached whatever the URL, so any site a page names receives it. The page's plain request call already limits the token to the environment's own app and web servers. Downloads and uploads should follow the same rule.

Today `CoreHandlerTwo` decides inline whether to add the token. It reads `appBaseUrl` and `webBaseUrl` from the `IDGConfigService` environment config and compares the request's host with each, ignoring case. `DownloadFileHandler` and `UploadFileHandler` call `JWTHeaderInterceptor.getJWtHeader()` with no such check whenever pure headers are not asked for. I could copy the Kotlin check into both handlers, but three copies would drift apart. Instead I'll add a `getJWtHeader(url)` overload next to the existing one in `JWTHeaderInterceptor`. All three handlers will call it, and `CoreHandlerTwo` then no longer needs its `Uri` and `IDGConfigService` imports.

The overload returns an empty map when the service is missing, when the URL has no host, or when neither base URL matches. A null base URL is skipped. Only the host is compared, not the port or scheme, which matches the current request path.

The test should use one mock server reached two ways: as 127.0.0.1, which is the environment's own host, and as localhost, which counts as another site. It should check that `X-app-auth` arrives on both the download and the upload only in the 127.0.0.1 case.